In the catalog checkbox adapter, several local variables have names that don't describe what they hold. The GraphQL callback for associated items is called `getSettingType`. The list of CME topics and its spinner adapter are called `docList` and `doctorAdapter`. A selected doctor is just `y`. The POV remarks query input is `listPoDB`. Anyone reading or debugging this code, especially the CME topic selection flow, gets misled into thinking it handles doctors or setting types. Please rename these locals so the code reads accurately. Runtime behaviour must not change at all.

The method that builds the associated-items callback stores an anonymous `GraphQLCall.Callback<ListProductsAssociatedItemsQuery.Data>` in a local named `getSettingType`. It passes that object to `AppSyncFactory(context).listAllProductAssociatedItemQuery` and also returns it. The name reads like a getter for a setting type, but the object is the callback that receives the associated-items response. I'll call it `associatedItemsCallback`. Both the query call and the return statement refer to it, so both use sites need the new name.

Inside `onResponse`, the code maps `listCmeGivenItemAssociated` into `CMEModel` entries built from `cme_topic`, `setting_id` and `product_id`. It holds the result in `docList` and wraps it in an `ArrayAdapter` named `doctorAdapter`. Nothing there involves doctors; these are CME topics. I'll rename them to `cmeTopicList` and `cmeTopicAdapter`. The item-click handler reads `parent.getItemAtPosition(ind).toString()` into `docSelected` and scans the list for a matching `cmeName`, so that value becomes `topicSelected`. The scan has to use the renamed list too. I'll leave the view field `doctorAutoComplete` alone. It's a parameter or field probably shared with other code, and renaming it would widen the change beyond local variables.

In the doctor multi-select loop, `y` is the `DocModel` at the checked position. It gets added to `selectedCompDocList` or `selectedDocList` depending on `isComp`, and its `docName` is appended to `selectedItems`. Calling it `doc` makes those three uses readable. In `getDoctorStageList`, `listPoDB` is a `ListPOVRemarksInput` built from the organization id and product id, then passed to `AppSyncFactory(context).getDoctorStageList`. `povRemarksInput` says what it is.

I'm only renaming local `val`s, not restructuring anything. The code has quirks: a null `cme_topic` or `product_id` becomes the text "null", the matching relies on `toString()` equalling `cmeName`, and with duplicate topic names the last match wins. Fixing any of these would change behaviour, and this task is meant to keep behaviour identical, so they belong in separate work. The existing comments already document them, and they stay accurate after the renames.

The main risk is a missed reference. Each renamed local is declared and used within one scope, so the compiler will flag any stale use. I'll still check that the lambda bodies in `forEach` and the item-click listener don't shadow anything named `cmeTopicList` or `topicSelected`. I'll also check that no `doc` variable already exists in the loop scope in the doc selection code. None of these locals' names are visible outside their functions, so nothing else in the project needs to change.

Since behaviour is unchanged, tests should pin the existing contract. Selecting a CME topic should still set `product_id`, `setting_id` and `cme_topic` on `settingInput1` from the matching `CMEModel`. Checking doctors "A" and "B" should still yield "A, B" and populate the right list according to `isComp`. The callback object returned from the associated-items method should be the same instance handed to the query. Probably the adapter isn't easily unit-tested, so a build plus a manual pass through the CME topic dropdown and the doctor picker is the practical check.